In the hotel details screen, the step that links each point of interest to its type only exists inline inside the hotel-details request chain. It cannot be run or unit tested without going through the whole Rx request. The response mapper that needs the same step reaches it through an accessor with an unclear name. I want that linking step to be callable directly on a hotel-details response, by a readable name, from the mapper and from tests. Its behaviour must stay exactly as it is today, so that places keep getting the same types.

Right now the `map` step of the hotel-details chain does the linking in place. It runs only when `getCode()` is 200 and the data, the point-of-interest block and both its places and types lists are non-null. It builds a `HashMap<Object, Type>` keyed by `getId()` and then sets each `Place`'s type from a lookup on `getTypeId()`. Four consequences matter. A place with no matching id ends up with a null type. When two types share an id, the later one wins. Because the lookup goes through `equals`, both ids must be the same boxed type. The response object is mutated and then returned unchanged. None of this depends on view model state, yet it can only be exercised by subscribing to the service call.

I'll lift the body into a static, package-private `attachPointOfInterestTypes` that takes a `BaseResponseT<HotelDetailsDataResponseObject>`. The lambda just calls it and returns the response. Making it static fits because it touches nothing but its argument. Package-private visibility lets a test in the same package call it without building the view model, schedulers or a service client. I could move it to a separate utility or mapper class, but keeping it on `HotelDetailsViewModel` is the smallest move. It also keeps the existing comments next to the code they describe. The file needs an import for `BaseResponseT`.

`BaseResponseMapper` currently calls `HotelDetailsViewModel.access$13100(payload)`, whose meaning is unclear. It should call the new method by name instead. I'll probably also check whether anything else references that accessor.

A test should pin down the current behaviour:
- A place whose type id matches gets that exact `Type` instance.
- A place with no match gets a null type.
- With duplicate type ids, the last one in the list is attached.
- A response with a code other than 200 leaves places untouched.
- A null data, point-of-interest, places or types list returns without throwing.

I'm also tempted to add a case where the ids are different boxed types, such as an Integer against a Long. That would show they don't match. But that only records a pitfall the comment already warns about, so I'll leave it out rather than treat it as desired behaviour.